The media library list screen no longer builds against the shared movies-list base activity and the media model. The base now takes the title, subtitle, list view and status view as properties, and the status view is now called `listStatusView`. The media model now exposes the IPTV and tiled checks as functions. This screen still uses the older forms, so the module fails to compile. It needs updating so it builds again and behaves exactly as before: IPTV libraries show only live channels, and Others and tiled libraries get their own filter options.

Right now this activity supplies its header and views through getter functions: `getTitleText`, `getSubtitle`, `getMoviesListView` and `getStatusView`. It reads `media?.isIptv` and `media?.isTiled` as properties. Those checks drive several things. They pick the "LiveChannel" type list in `setupViewModel`, choose the filter data in `setupFilterData`, pass the types argument to `fetchList`, and decide in `initView` whether to set `isUpdated` on the list view. `DirectoryListActivity` already overrides `moviesListView` and `listStatusView` as properties with getters. So the base class now expects properties, and it expects the renamed `listStatusView` rather than `statusView`. This screen is simply out of step with it.

I'll switch the four overrides to `override val` properties with `get()`, so each one still reads the current binding, `media` or string resource when it is accessed. I don't want a stored value here, because `binding` and `media` may not be ready at construction time. The subtitle takes the `String?` type the base probably declares, and its body stays `media?.title.toString()`. For the model, I'll call `isIptv()` and `isTiled()`. I'll keep the `== true` comparison so a null `media` still counts as false, and keep the IPTV check ahead of the category check. I'm not changing behaviour beyond that. Other subclasses of the base may need the same update, and that still needs a look across the project.

A test should check four things. An IPTV library requests only "LiveChannel" from both the params and `fetchList`. An Others library requests "Directory" and "Video". The tiled flag still picks the filter set that offers add time. `isUpdated` is set for Others and IPTV libraries but not for ordinary ones. It should also confirm that the title and subtitle still reach the header.